A group member's bottom sheet offers rename, merge and ownership transfer, but no way to promote a member to organizer or demote one back. Users who manage roles should be able to do this from the same sheet instead of looking elsewhere.

Today MemberSheetContent shows the member's header and the last request's failure. It offers rename and merge for a guest when the user manages the members, and transfer when canTransfer. Nothing in it touches roles, even though canManageRoles is already known here. RoleActionsContent variant 1 already builds the promote and demote items, and they submit through SuggestionsViewModel's submitAction with ManageRoles. So I would rather reuse it than write new rows. It needs the view model, which the sheet can't reach, so MemberDialogs gains a viewModel field that MembersScreenHost passes in. The variant's member type changes to EventStats, and RoleAssigner reads the id from group.user.id.

I pass canTransfer as false to RoleActionsContent so that transfer is not listed twice. The sheet keeps its own transfer row, which opens the same "transfer" dialog through openDialog. The role items take the loading state, so they should do nothing while a request runs. A test should check four things: promote or demote appear only when canManageRoles; the right role is submitted; transfer appears once; clicks are ignored while loading.